Typeface checks in the free-bump ad screen and the car listing, filter and detail screens compare the stored typeface preference against bare numbers: 102 for the default (Unicode) font and 101 for Zawgyi. A reader cannot tell what those numbers mean without tracing where the preference is written. If either code ever changes, every scattered comparison has to be found and edited by hand, and any one that is missed silently renders Myanmar text wrongly. I want these checks to use one shared, named definition of each typeface value, with no change to what users see.

In `FreeBumpAdActivity`, `PreferencesUtils.getInstance().getTypeface(this)` is compared against literals in several places. For the ad title, 102 means the Unicode title (`getTitleUnicode`) is preferred, and the legacy title is converted through `b.c` when it is missing. For the free-coin "about" text, the success dialog title and body, and the exceed-limit title and message, 101 means the Myanmar string is shown as is. Any other typeface passes it through `b.c` first. The car screens follow the same pattern through `appPreferences.getTypeface()`, `carConfigProvider.getTypeface()` and `localRepository.getTypeFace()`.

Nothing is broken at runtime. The trouble is that the meaning of 101 and 102 lives only in comments such as "Typeface 101 shows it as is" and in the heads of whoever wrote them. The same pair of numbers is repeated across Java and Kotlin files that reach the preference through different accessors. No single place says "102 is the default font, 101 is Zawgyi", so a typo or a future renumbering would go unnoticed.

The natural home for the names is `PreferenceKey` in `com.quatatra.app.data.repository_implementaion.local`, beside the key the typeface is stored under. I will use `TYPEFACE_DEFAULT` for 102 and `TYPEFACE_ZAWGYI` for 101, and each file only needs an import of that one class. I considered putting a helper such as `isZawgyi()` on each accessor, but there are at least four of them (`PreferencesUtils`, `AppPreferences`, `carConfigProvider`, `localRepository`), and some already have different method names (`getTypeface` against `getTypeFace`). Adding helpers would mean touching all of them, and it would change the shape of every call site. A named constant keeps each comparison reading exactly as before. An enum would be cleaner in principle, but the stored value is an int, so converting it at every read is more change than this cleanup deserves.

The important edge case is that both constants must equal the literals they replace, because every branch here depends on exact equality. I need to confirm the constant values before switching anything over. The else branches matter as well. Any stored value that is neither 101 nor 102 currently falls through to the else branch at each site, whether that is the `b.c` conversion, the raw title, or the other name field in the car screens, and that fallback has to keep working. The checks are mixed: some test for 102 and others for 101. They are not interchangeable, so each site has to keep the constant that matches its original literal rather than being normalised to one form.

Beyond the files I'm editing directly, the listing, filter and detail activities get the same treatment. Other users of these literals probably exist elsewhere in the project, for example the code that writes the preference and other screens that render Myanmar text, and they still need a search for `== 101` and `== 102`. The existing comments that say "101" or "fontType() 102" can stay for now, since they still describe the values correctly, though they could later refer to the names instead.

A test should pin down that `TYPEFACE_DEFAULT` is 102 and `TYPEFACE_ZAWGYI` is 101, so that nobody can renumber them without noticing. For the free-bump screen, a useful check is that with typeface 101 the Myanmar success and exceed-limit strings appear unconverted. With 102, or any other value, they should come out converted through `b.c`. With 102 the title should come from `getTitleUnicode` when it is non-empty.